The download helper reaches the path utility and the download library only through short, unclear names such as `m_2.b()`, `c_2`, `c_2.a_2`, `.b/.c/.d/.a` and `task.j`. Nobody can tell which folder is used, what the `30` and `false` settings mean, or how a task starts. Those calls should use the libraries' own readable public API. Behaviour must stay the same: same download folder, same builder settings, same listener choice by type.

Right now `addTask` builds the folder from `m_2.b()` plus "/yxgDownload" and creates it if missing. It returns early when `isInsideDir` says the file name resolves outside that folder. It then builds a task from the OSS URL and folder, passing the file name, `30` and `false` through one-letter builder methods. It wraps the task in a `FileTask`, queues it, and for type 0 or 1 attaches a `DListener` or `EListener` through `j`. The logic is fine. The problem is that every call into the libraries is unreadable. I switch to the names those libraries actually publish: `PathUtils.getAppDataPathExternalFirst()`, `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`, and `task.enqueue(listener)`. Now the `30` reads as a callback interval in milliseconds, and `false` reads as "don't skip a file already completed". I change no values, because the goal is clarity, not new behaviour.

The folder must stay identical everywhere. `EListener` rebuilds the same path in `taskEnd` to open the file, and `FragmentDownList` resolves files under it too. Both must use the same `PathUtils` getter in the same pass. `EListener`'s base class and callback types also take the readable names. `DListener` probably needs the same treatment and still needs a look. Tests should cover four cases. A normal name downloads into "yxgDownload". A name like "../x" returns before anything is queued. Type 0 gets `DListener` and type 1 gets `EListener`. Any other type enqueues nothing.